The procedure that raises the Cornholing effect while a player carries paper is hard to read and maintain. It is buried under redundant casts, `== true` comparisons, a needless local copy of the entity inside an extra brace block, and deep nesting, which makes the delayed re-check logic easy to misread when someone next touches it. I want the procedure tidied so its structure matches what it actually does, with no change in gameplay. The effect bump, its 150-tick timing, the re-checks after the delay and the removal of up to 10 paper must all behave exactly as they do now.

The procedure currently checks that the entity is a LivingEntity with the CORNHOLING effect and that, as a Player, its inventory passes m_36063_ for a paper ItemStack. If both hold, it copies the entity into a final local `_ent` inside a bare block and queues a task 150 ticks later. That task repeats both checks, then, on the non-client side, reapplies CORNHOLING for 150 ticks at the current amplifier plus one with the flags true and false, and finally removes up to 10 paper through m_36022_, matching items by m_41720_ reference. The logic is fine. The problem is noise. Every effect lookup is wrapped in a `(MobEffect)` cast, the boolean ternaries are compared with `== true`, and the extra block plus the `_ent` alias add a level of indentation that carries no meaning.

The `_ent` copy exists only so the lambda can capture something final. `entity` is a method parameter, and as long as nothing in the method reassigns it, it is effectively final and can be captured directly. I still need to confirm there is no reassignment anywhere in the method. If that holds, the alias and its enclosing block can go, and the lambda can refer to `entity` throughout, including the nested pattern checks for the amplifier calculation and the paper removal.

The casts are there because of how CORNHOLING.get() is typed. It is probably a registry holder whose get() already returns MobEffect or a subtype, so m_21023_, m_21124_ and the MobEffectInstance constructor should accept it without a cast. I need to check that declaration before dropping them. Once they are gone, the MobEffect import is unused and should be removed too. MobEffectInstance, Entity, LivingEntity and the rest of the imports stay.

I considered going further, for example pulling the amplifier into a local or collapsing the duplicated "has effect" ternary inside the MobEffectInstance argument. That would be cleaner, but it edges into restructuring, and the comments already explain the 0 fallback as a case the outer check rules out. I am keeping that expression as it is, apart from the cast and capture changes, so the edit is easy to verify line for line against the current behaviour. I am also renaming the pattern variables `_plrCldHaveStack` and `_plrCldHaveStack2` to `_player` and `_player2` for readability.

One edge case is the reuse of the name `_player`. It is bound in the outer if condition, and again inside the lambda for the paper removal. A pattern variable bound inside `x ? y : false` probably is not in scope in the if body, because the conditional operator does not introduce bindings into the surrounding statement. If that is right, the inner declaration does not clash. The compiler will settle it, and if it does complain, the inner name can differ. The re-checks inside the delayed task must stay, because the effect may expire or the paper may be used up during those 150 ticks.

Since behaviour should be identical, a test should pin down the observable effects. Give a player CORNHOLING at some amplifier and more than 10 paper, advance 150 ticks, and expect the amplifier to rise by one, the duration to be 150, and exactly 10 paper to be gone. Then cover the negative paths: no paper, or the effect removed before the delay ends, should leave the player unchanged. A non-player living entity should never be affected.